Turning voice control off before the recognizer is ready can leave the phone silent. Starting listening mutes the music, notification and system streams on Jelly Bean and later, and they are turned back on only once the recognizer reports it is ready for speech. If the voice service is destroyed before that point, the streams stay muted until the user notices and fixes it. A repeated start request, or a new start after a matched command, should also leave mute and unmute paired. Stopping voice control at any moment must leave the sound on.

Today the MSG_RECOGNIZER_START_LISTENING handler mutes STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_SYSTEM on every start on JELLY_BEAN or later, to hide the recognizer beep, and onReadyForSpeech unmutes under the same version check. Nothing else unmutes. When the service is destroyed between the start and onReadyForSpeech, onDestroy only cancels mNoSpeechCountDown if mIsCountDownOn is set and otherwise just logs, so the mute sticks. A second start while a session is already running mutes again, and probably gets no matching onReadyForSpeech because no new session begins.

I use mIsListening as the marker for "a start was issued and is still active". Muting happens only when !mIsListening, which matches the case where listening actually starts. In onDestroy, if the countdown is not on but mIsListening is true on Jelly Bean or later, I take that as "muted but onReadyForSpeech never came" and unmute the same three streams. I probably don't need a separate "muted" flag, because the countdown appears to begin only after the recognizer is ready, at which point the unmute has already happened. That assumption needs a check against onReadyForSpeech. The version condition must stay the same in all three places, or the pairing breaks again.

When a command matches, the code sends the "SCAN" broadcast and does not restart listening. mIsListening has to go back to false there, or the next start would skip both the mute and the listen. Other paths that end a session, such as errors and the no-speech timeout, still need a look. A test should start the service, run queued work, assert that STREAM_SYSTEM is muted, destroy the service, and assert that it is unmuted.